The part of the VoyoScanPro constructor that reads the "controllers" array from the scan metadata uses unclear local names, `diasnOj` and `dfc`. They make the loop hard to follow. The names should say what the values are, and behaviour should not change.

Right now the constructor calls `meta.getJSONArray("controllers")` and stores the array in `diasnOj`. It sets `totalControllers` from that array's length, then loops over it. On each pass it binds the current object to `dfc` and wraps it in a `DiagnosticController` that is added to `controllerList`. The logic is fine, but neither name says it holds a controller array or one controller's JSON, so anyone reading has to work that out from the JSON key. I'll rename them to `controllers` and `controllerJson`, which match the key and the type being built.

This is a local rename only. The loop bounds, the `controllerList` capacity and the comment tying `totalControllers` to the array length all stay the same. The new names need to not shadow any field. I should probably check whether the other files in this change use the same odd names, so the naming stays consistent. A test should only confirm that parsing still gives the same controller count and list.